ThumbnailManager's list of pending thumbnail-creation callbacks can be touched by several threads at once: results from the remote service and new requests on task threads. This can throw ConcurrentModificationException or lose callbacks. The list needs to tolerate concurrent add, remove and iteration.

ThumbnailManager is a singleton client of the remote thumbnail service, and its public `callbacks` field is a plain `ArrayList` of `CreateCallback`. The class imports `TaskExecutor`, so requests and their completions probably run on different threads. Callers likely register a callback, and the service's reply path iterates the list to dispatch results and may remove entries. With an unsynchronized `ArrayList`, iterating while another thread adds or removes can throw ConcurrentModificationException or corrupt the list.

I could wrap every access in `synchronized` blocks, but the field is public and final, so code outside this class may reach it directly, and I can't be sure all of it locks. Switching the backing type to `CopyOnWriteArrayList` keeps the `List` type and fixes every caller at once. Its iterators work on a snapshot, so a callback that removes itself while results are being dispatched doesn't break the loop. Writes copy the whole array, which is fine for a short list of pending callbacks. I'll still check whether any caller does a check-then-act across two calls, since that remains non-atomic. A test should add and remove callbacks from several threads while another thread iterates, and assert that no exception is thrown and no callback is lost.